The SDK's API server address and its data-report server address are fixed in the config class. Pointing a build or test run at a different backend means editing source. We need both addresses overridable at startup, and the current values should still apply when no override is given.

Right now XiPuConfigInfo has SERVER_URL as a plain static string and SERVER_REPORT_URL as a static final literal. Every report endpoint is built by concatenating onto SERVER_REPORT_URL, for example REPORT_GDT_REGISTER_URL. So changing the base means a code edit. The simplest way in, without touching callers, is to have each field read a JVM system property ("xipu.server_url" and "xipu.report_url") and fall back to today's literal. The field names and types stay the same.

I could route this through the properties file that ParamUtil loads. But those constants are initialised before any Context exists, so a system property fits class-init order better. There is one catch. Because the derived report URLs are also static finals, the property has to be set before XiPuConfigInfo first loads. Setting it later has no effect. A test should check that the defaults hold when no property is set, and that an override set before class load shows up in SERVER_URL, SERVER_REPORT_URL and the concatenated report URLs.